On the weekly blood pressure screen, swiping between weeks leaves the summary stale. The date label and the highest, lowest, average and abnormal readings keep showing the old values instead of the week now on screen. Swiping back and forth at the first page while the earlier week is still loading also fires duplicate requests for the same range. Each swipe should show that week's summary, with a dash where a value is "0". Only one request for earlier data should run at a time, and a later swipe should be able to retry once it fails.

Right now `onPageSelected` only records `pon` from the ViewPager's current item and decides whether to fetch more data. When `pon` is below 1 it calls `loadMoreData` with the first entry's date and type 0. Under a scroll-direction check it may also fetch with type 1. Nothing in it touches `tv_typeDate`, `tv_blood_height`, `tv_blood_low`, `tv_blood_avg` or `tv_blood_yichang`, so those views keep whatever was last written. `initView2` even sets `tv_typeDate` to today's date and, per its own comment, leaves the summary text as is.

The cause of the duplicate fetches is that `loadMoreData` is fire-and-forget. Each time page 0 is selected, another `getBloodWeekData` call is enqueued with the same left date, even if the previous one hasn't returned. I'll add an `isLoadingMore` field. It is set just before enqueueing and cleared in both `onFailure` and `onResponse`. In `onResponse` it has to be the first statement, before the null-body early return, or an empty response would leave the flag stuck and block all future earlier-week loads. Cancelling the earlier `Call` or comparing requested dates would also work, but a single boolean matches how the callback is already written and needs no extra state. For now I only guard the page-0 branch. The type-1 path stays as it is.

For the summary I'll pull the formatting into a `showStatistics(int)` helper that reads `bloodList.get(i)`. It sets `tv_typeDate` from `getName()` and writes each max/min/avg pair as "shousuoya/shuzhangya". A pair shows "—" if either half equals "0", and the abnormal count shows "—" when it is "0". I'll call it from `onPageSelected` with `pon`, since that is where the pager has settled on a page; `onPageScrolled` would rewrite the labels many times per swipe. I'll also set `mDataIndex` to `bloodList.size() - 1 - pon` there. That looks like a reversed index, newest first, but I still need to check what else reads `mDataIndex` to confirm the mapping.

The `initView2` comment needs updating too. It should now say that `onPageSelected` shows the summary after the rebuild jumps to the last page. I'm relying on `setCurrentItem` triggering `onPageSelected` there. That is probably true when the position actually changes, but worth checking for the case where the pager is already on the last index, since the summary would then keep today's date.

Edge cases: the `.equals("0")` checks will throw if any getter returns null, so I should see whether the model ever leaves these fields unset. `onPageSelected` indexes `bloodList` directly, which assumes the list isn't empty whenever a page is selectable. When earlier data is inserted, indices shift, so the rebuild path has to keep `pon` and `bloodList` consistent.

A test should swipe to a week with known values and assert every label, including "—" for zero fields. It should select page 0 twice before the first response and verify that only one request goes out. It should also check that both a failure and a null body clear the flag, so a later swipe to page 0 fetches again.